Several full-screen dialogs in the dialog package (TipDialog, NoticeDialog, FirstAgreementDialog, DownloadCertificateDialog, SendSuccessDialog) each carry the same copied onCreate setup that inflates the layout, sets it as content at match-parent size, and stretches the window to match-parent. Each also stores a WindowManager it never uses. I want this full-screen setup in one place so the dialogs can't drift apart and new dialogs don't copy it again. Behaviour and constructor signatures should stay the same.

Today TipDialog extends Dialog with R.style.Dialog. In onCreate it inflates R.layout.dialog_tip with LayoutInflater, calls setContentView with MATCH_PARENT layout params, then reads the window attributes, sets width and height to MATCH_PARENT, and passes them to onWindowAttributesChanged. The other dialogs run the same sequence with only the layout id changed. The windowManager field is assigned in every constructor and, as far as I can tell, read nowhere. The fix is a shared base class, FullScreenDialog. Its constructor applies R.style.Dialog. A helper, setFullScreenContent(layoutId), does the inflate, content and window sizing and returns the root View, so each subclass keeps its own findViewById or ButterKnife.bind calls. I chose a base class over a static utility because the sizing calls are Dialog instance methods and the theme has to be set in the super constructor.

I keep the constructors' WindowManager parameter so callers compile unchanged, but drop the field. The imports for Dialog, LayoutInflater, ViewGroup and Window go, while WindowManager stays for the parameter. Any remaining callers or other dialogs with the same pattern still need a look. The base helper must inflate with the dialog's context the same way as before. A check should confirm each dialog still opens at match-parent size with the same style, and that cancelable and touch-outside settings are unchanged.